The activities still cast every findViewById result by hand, for example the ad view, the start button and the two intro panels in KingActivity. The casts add clutter and lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In KingActivity, onCreate casts each findViewById result by hand. AdView, Button and RelativeLayout all get an explicit cast. AboutIntro does the same for its AdView. The casts are probably redundant now, because findViewById is generic and returns a T extends View. That means the compiler can infer the type from the assignment target, whether it is a local like mAdView or a field like start, appTourPanel and aboutPanel. I still need to check that compileSdk is 26 or higher, since the generic signature depends on it.

The fix is to drop the casts and change nothing else. The declared types stay the same, so if a view id points to a different type, the result is still a ClassCastException at run time, just as today. The ad loading and the click listener setup are unchanged. No new test is needed. A clean build plus launching both activities to confirm that the ad loads and the start button still responds is enough.